Downloading a video from the camera misbehaves when the server sends no usable Content-Length. A chunked reply (length -1) shows negative percentages and never reaches the point where processing starts. A length of 0 makes the download fail outright. When a download fails for any reason, the progress dialog stays open, the preview does not come back, the user is told nothing, and the file streams may be left open. Wanted: downloads of unknown length finish and start processing normally, and a failed download closes the dialog, restarts the preview and tells the user it failed.

The download task in CameraMain reads the URL into a FileOutputStream in 1024-byte chunks and publishes `(total * 100) / lenghtOfFile` after every read. lenghtOfFile comes from getContentLength, so a chunked reply gives -1 and every published value is negative. A 0 length throws ArithmeticException, which lands in the catch. That catch only logs `e.getMessage()`, which can be null, and passing null as the log message is probably a problem in itself. The task then returns "success" anyway, and onPostExecute only sets isCancelled. The existing comment says processing starts only when the progress reaches the dialog maximum. So any failure, or any length the code cannot divide by, leaves the dialog hanging with nothing to close it. The streams are also only closed on the happy path, so an exception mid-copy leaks both.

I want to keep the percentage logic where a length is known and only publish it when lenghtOfFile is above zero. When the length is unknown, I will publish "100" once after the streams are closed, and only if the loop was not cancelled, so a stopped download is not reported as complete. For failures, the task needs a result onPostExecute can act on. Returning null from the catch is simpler than adding a separate error flag, and onPostExecute can then tell a real failure from a normal finish. On null, it sends CANCEL_VIDEO_DOWNLOAD_SUCCESS to the handler and shows R.string.dialog_failed. Despite its name, that message is probably the existing path that dismisses the dialog and restarts the preview, and I still need to check the handler to confirm that. I will also wrap the log text in String.valueOf so a null message is logged safely.

For cleanup, input and output move out of the try so a finally block can reach them. I will use IoUtils.closeSilently from universal-image-loader, since it is already a dependency, rather than writing nested try/catch blocks. It ignores nulls and exceptions, so closing again after the normal path is harmless. ImagePagerTextFragment has the same copy loop and the same faults, so it gets the same guard, the same final "100", the null return and the finally block. Its onPostExecute probably needs the matching failure handling too.

Tests should check four cases. A reply without Content-Length should end at 100 and trigger processing, with no negative values along the way. A zero length should behave the same instead of failing. A stream that throws mid-read should close both streams, return null, send the cancel message and show the failure toast. A cancelled download of unknown length should not publish 100.